The activities that play videos have picked up small lint warnings across the codebase. In onCreate, VideoView and LinearLayout references are looked up and never used. MediaController is built as an empty anonymous subclass for no reason. There are stray spaces in constant references such as `ActivityInfo. SCREEN_ORIENTATION_SENSOR`. Other files have redundant `== true` checks and unused locals. I want these warnings cleared without changing any behaviour, so that real warnings stop getting buried.

In AfleidingActivity's onCreate, `vidView` and `videoLayout` are fetched with findViewById and then never touched. playCachedVideo and the fullscreen-toggle code look the views up again themselves, so these early lookups are dead. I can delete them, since findViewById has no side effects. The place in playCachedVideo that builds a MediaController uses `new MediaController(this) { }`. That makes an empty anonymous subclass, which adds an extra class and captures the activity for nothing. Calling the plain constructor gives the same controller. `ActivityInfo. SCREEN_ORIENTATION_SENSOR` and the PORTRAIT equivalent compile fine with the space, but they read oddly, so I'll tighten them.

The same patterns show up in the sibling activities (Bekken, Urgency, Stress, Home), so I'm cleaning them in the same pass. That covers the unused onCreate lookups, the empty anonymous controllers, `popup == true` and `menuOpen == true`, unused `alertDialog` locals where `.show()` is chained, and a double semicolon. In HomeActivity the `lv` lookup stays because it is actually used to hide the video frame. In UrgencyActivity, the `(int)` cast on an int division is a no-op, so the 4:3 height and the truncation the comment describes stay the same. Inlining `padding` in dpToPixels keeps the `+ 0.5` rounding. Nothing should change observably. A useful manual check is that playback, the controller overlay, and the portrait/sensor orientation switching still work in each activity.